The remove-playbacks sheet on the live playback list screen offers a delete option, but choosing it does nothing. In select mode it should delete the picked replays exactly as the screen's own delete button does, so users get the same result whichever control they use.

LivePlaybackListActivity keeps its LivePlaybackAdapter and its deleteLivePlayback(playbackList) private. deleteLivePlayback collects each replay's sessionId into an id list before deleting, and the adapter holds the current selection through getSelectedList(). The sheet's delete choice is routed through a LivePlaybackMenuListener (ClickRouter kind 2), and nothing on that route can reach the selection or the delete routine. I plan a small LivePlaybackListCallback that takes the activity and, in onDeletePlaybackClick, passes the adapter's selected list to deleteLivePlayback. That gives one delete path instead of two copies that could drift apart.

For this to work, adapter and deleteLivePlayback must lose their private modifier. Duplicating the logic inside the activity as another listener would hide more, but a separate class keeps the routing wiring apart from the screen. The adapter may be null, and getSelectedList may return null, so the callback does nothing in those cases. The registration of the callback with the click router still needs a look. A test should check that choosing delete from the sheet passes the same selection to deleteLivePlayback as the delete button, and that a null adapter causes no crash.